The price-tier adapter tells other screens about its events through the NoticeObserver singleton. These events are the coupon tap (code 47) and the selected tier with its data (code 91). The other parts of the app are moving to a single event bus. This adapter should publish the same two events there, so listeners keep getting the coupon request and the current price item from one shared channel.

Right now PriceItemAdapter calls NoticeObserver.getInstance().notifyObservers in two places. The tvCoupons click listener sends the bare code 47. The bind path sends 91 together with the bound data, and it only does so when this.position equals the row position, which means only the selected tier is broadcast. What I need is for these notifications to go through unnamed.EventBus rather than NoticeObserver. It looks like EventBus.getInstance().post has the same arguments: a code alone, or a code plus a payload. If so, this is a direct swap. I keep the numeric codes and the payload exactly as they are, because the receivers probably match on those values.

I drop the NoticeObserver import and add the unnamed.EventBus import. Nothing else in the adapter changes. It still hides iv_fff and shows lineView for the selected row. The 91 event still fires on every bind of the selected position, so rebinding can still produce repeated posts, as it does today. I still need to check that whoever used to register with NoticeObserver for 47 and 91 now subscribes to EventBus. A test should tap tvCoupons and check that one 47 arrives, and bind the selected position and check that a 91 arrives carrying that row's data.